The percentage bar list reads its text style from the theme's Typography through a bare single-letter field, `.l`. Nothing says which style that is, and the code breaks silently if the field layout changes. Other screens are moving to named typography and color accessors. This list should match them and ask for the body-small style by name, so the look stays the same and the intent is readable.

Right now each item row in PercentageBarList makes two Text calls, one for the category name and one for the percentage label. Both take `((Typography) itemComposer.consume(typographyLocal)).l` as their style. Going by the sibling screens, `.l` lines up with `getBodySmall()`. ItemCardContent and RoleSettingsLambda swap `.l` for `getBodySmall()` and `.k` for `getBodyMedium()`, and TerminalSalesCard maps `.i` to `getTitleSmall()`. So the fix here is to call `getBodySmall()` at both places. The rendered output should not change. I'm using the public getter rather than another field, because a raw letter gives no hint of the intended style and could point at a different one if the Typography layout shifts.

Nothing else in the call changes. The percent formatting, the `FontWeight` bold on the label, the flags and the `endNode` pairing all stay as they are. The existing caveat also still holds: a zero total prints "Infinity%", or "NaN%" when revenue is zero as well. That is not in scope here. A screenshot or semantics test should pin both texts to the body-small style, and the other call sites that read Typography or ColorScheme fields directly still need a look.